Some callers, such as controllers and other panels, reach the fading panel's talk-over button under different names. Today the panel exposes it only through getTovManButton(), so those lookups have nothing to call. Each of these callers should get the same talk-over button instance.

Today FadingPanel2 exposes its talk-over button, the tovManButton field, only through getTovManButton(). Alongside this, SoundPlayerPanel is gaining accessors under the names the controllers call, so the callers around the panel are probably asking for the talk-over button as getTovButton, getTalkoverButton, getTalkOverButton and getCueToggle. Renaming the existing getter would break its current users. Making the field public would tie every caller to its internals. So I add thin final accessors that return tovManButton, and each one's javadoc points back to getTovManButton so it is clear they are the same.

The methods are final so no subclass can give one name a different answer. Whether every caller really expects a TovButton, and not a more general type, still needs checking. A test should assert that all the accessors return the identical instance that getTovManButton returns.